Lint and the IDE flag redundant casts on findViewById results in the booking details popup and the owner dashboard logout lookup. The code should keep its current behaviour but have no redundant casts, so warnings stay clean and the lookups read consistently.

In the popup built from popup_ublock, the close, decrease, quantity and increase TextViews and the submit Button are each found with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant. The same pattern shows up for logOutBtn, looked up through binding.navView.

I am only dropping the casts and keeping the declared types, because those are what drive the inference. Nothing else changes: the ids, the variable names and how the dialog is assembled all stay as they are. Behaviour should be the same. A wrong id or type still fails at runtime, as it did with the cast, and from the same place.

No new test is needed beyond making sure it compiles and lint no longer reports these casts. A quick manual check is to open the popup and use the logout entry.